The app start test only clicks the bottom bar's second child once and checks that the exit button exists. That child is not the about tab button, since the tab buttons sit one level deeper inside the navigation view. Nothing checks re-tapping the current tab or switching back and forth. The test should press the real tab buttons and confirm the selected item and the visible content every time.

Right now the test casts R.id.navigation to a ViewGroup and clicks getChildAt(1). A BottomNavigationView's first child is the menu view that holds the item buttons, so the second direct child is not a tab at all. The later assertion only asks that id_bt_exit is non-null, and that passes whether or not the tab really switched. I want the test to go through navigation.getChildAt(0), cast it to a ViewGroup, and click its children in the sequence 0, 1, 1, 0, 1. That covers re-tapping the tab already shown, a repeat press on about, and switching both ways.

After each click I idle the main looper. Then I check getSelectedItemId against id_menu_tool or id_asregards. For the content, a presence check is not enough, because fragments may stay in the hierarchy while hidden. So I check isShown() on id_tool_gridview and id_bt_exit, guarding each for null, and expect exactly one to be visible per tab. The about screenshot is still taken at the end, on the about tab. The about tests open that tab the same way, so they need the same deeper child path.